The transfer list fragment with pull-to-refresh and load-more misbehaves in several situations. When pull-to-refresh returns no rows, the placeholder appears but the old rows stay on screen, and the page counter is not reset. If the network is off before the first load has built the adapter, pulling crashes the fragment. If a request fails or the response can't be parsed, the refresh spinner never stops. A failed load-more also skips a page on the next try. The list should always show what the server last returned, the spinner should always stop, and paging should stay consistent.

Right now the fragment builds recommAdapter over pageinit after its first request, and both pull handlers hit the server again. When the network is unavailable, each handler calls recommAdapter.notifyDataSetChanged() directly. If the first load has not finished, or never ran because the device was offline, recommAdapter is still null and that call throws. The fix is a plain null check there. onRefreshComplete() is still called either way, so the spinner stops.

The pull-down refresh handler parses the response into MyDebt01 and checks whether the page is empty. In the empty branch it shows image_zhuanshow1 and notifies the adapter, but pageinit keeps its old rows and currtpage keeps whatever the user reached by scrolling. The comment says so outright. The placeholder then sits on top of stale data, and the next load-more asks for a page that no longer matches. I will clear pageinit and set currtpage back to 2 in that branch. That matches the idea that page 1 was just fetched and the next load-more wants page 2. The initial load builds a fresh adapter in both its branches but never sets currtpage. I will set it to 2 there as well, so all three paths that reset the list agree on where paging continues.

Neither handler deals with failure. The JSON parse and calls like bean.getPageBean().getPage() can throw on a bad or unexpected body, and there is no onFailure override. Either case leaves the list stuck in its refreshing state. I will wrap each onSuccess body in a try/catch. The catch logs the exception under the existing "MyTest" tag and calls onRefreshComplete(). I will also override onFailure in both callbacks to call onRefreshComplete().

I could instead validate the body field by field, but a catch-all is smaller and covers the parse failure and any null page data in one place. In the load-more path, onRefreshComplete() moves inside the try after notifyDataSetChanged, so each outcome ends the refresh exactly once.

Load-more probably bumps currtpage when it sends the request; I still need to check the unchanged code that builds the request to be sure. If so, a failed request leaves the counter one page ahead, and the retry skips a page. In load-more's onFailure I will do currtpage-- before stopping the refresh. I won't do the same in the catch block, because there the server did answer and the page may be legitimately empty or malformed.

Tests should cover these cases:
- Pulling while offline before the first load completes does not crash.
- An empty refresh response leaves the list empty, shows the placeholder, and makes the next load-more ask for page 2.
- A malformed body or a network failure in either direction always ends the refresh.
- A failed load-more followed by a successful one asks for the same page twice and does not skip ahead.